The three card tiles in GridItemRenderer (the filter item card, the toggle option card and the paired title card) call androidx.compose.runtime.internal.rememberComposableLambda directly to build their content lambdas. The `Card` call beside them already goes through a bridge class, CardBridge, but these content lambdas do not. That means the grid renderer still binds straight to an internal Compose runtime entry point, which is fragile across runtime versions. I want every card content lambda in this renderer to be created through the runtime bridge layer, with the same keys, tracking flag and content as today. Card behaviour should not change at all.

In the filter, toggle and pair branches, GridItemRenderer builds an action, remembers it through the composer, and then calls CardBridge.Card. The last content argument is built with androidx.compose.runtime.internal.rememberComposableLambda. It takes a fixed key (2143421575, -1162340493 and 1080033412), `true` for tracking, a content object (ItemContentLambda, ToggleTitleContent or PairTitleContent), the composer, and 54. Everything else in those calls already goes through a bridge; this function is the one direct reference left to the internal runtime package. Rather than wrap it locally or keep the direct call, I'll send all three through androidx.compose.runtime.internal.bridge.ComposableLambdaBridge.rememberComposableLambda. That matches the CardBridge pattern and keeps the indirection in one place. I still need to check that ComposableLambdaBridge exists with a matching signature (Int, Boolean, Any, Composer, Int), since nothing else in this change adds it.

Every argument stays the same: the keys, the tracking flag, the content objects, the changed mask 54, and the outer Card flags (805306416/452, 805306368/452 and 805306368/388). The lambda's group key and its stability therefore stay the same, and recomposition skipping should keep working as it does now. A wrong key would shift the slot table and could reset the remembered state inside the card, which is why I'm copying them exactly. I'll also search the rest of the file and the project for other direct calls to the internal function so this renderer isn't the only one migrated. That search still needs doing.

A test should render each tile type: a filter item, a toggle option with both a true and a false `contains`, and a pair tile with a dialog. It should check that the content appears and that a click still runs ToggleClickAction or LambdaDispatcher. It should also check that recomposing with unchanged inputs keeps the card's inner state, which shows the keys really were kept.